The view lookups in ThresholdPopUp, and the same pattern in the other popups, activities and the recycler adapter, cast the result of findViewById explicitly. These casts are redundant noise that the IDE and lint flag. Remove them so the code is cleaner and stops raising warnings.

In ShowPopup, each of txtclose, btn_continue, target_result and your_result is assigned from myDialog.findViewById with an explicit (TextView) or (Button) cast. Since findViewById is generic, probably because the project compiles against an API level where it returns T extends View, the compiler can infer the target type from the field being assigned. That makes the casts redundant. Dropping them does not change behaviour: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

The fix is to delete the casts and keep the assignments. I am not wrapping the lookups in helpers or moving to view binding, which would be much more churn. Casts on lookups that are chained directly, like the ((TextView) dialog.findViewById(...)).setText calls in CustomOkPopup, still need them because there is no assignment target to infer from. The same cleanup applies to StartLessonPopUp, CustomRewardPopup, CustomOkPopup, LessonMotherActivity, RegisterActivity and the view holders in MyRecyclerViewAdapter. A successful compile and a quick check that each popup opens are enough to confirm it.